The Kotlin compiler warns about redundant casts in the activities, and in the product cancel screen the progress bar reference is still cast to a type it already has. The warnings should go without changing how the screen or its progress bar behaves.

In ProductCancelActivity, onCreate takes `progressbar`, casts it with `as ProgressBar`, stores it in `progresBar` and passes it to `setupProgressBar`. `progressbar` is probably a synthetic view property that is already typed as ProgressBar, so the cast does nothing at runtime and only causes a "no cast needed" warning. I am clearing the same kind of cast in MyOrdersActivity, where `findViewById<T>` already returns the requested type, so this file should follow the same pattern. I will simply drop the cast. I will not add another explicit type, because the inferred type is enough.

Once the cast is gone, the `android.widget.ProgressBar` import looks unused here. I still need to check the rest of the file for other uses of ProgressBar before I remove the import. If `progressbar` turns out not to be typed as ProgressBar, the compiler will reject the `setupProgressBar` call, so a clean build is the real check. Beyond that, opening the screen should show the progress bar working exactly as before.